When a user taps the collect (favourite) icon on an item in the ZuiXinView list, the request succeeds but the heart icon stays as it was. It only changes after the view is rebound or a broadcast arrives. The icon should flip at once to match the new collected or uncollected state, so the tap visibly takes effect.

Right now both success callbacks in ZuiXinView only update the model flag. Un-collecting sets good.is_collection to "2" and collecting sets it to "1". The comment there says the icon is redrawn by the next setZuiXin call or by a type 0 broadcast for this item. Until one of those happens, item_collect_img keeps showing the old state, so the tap looks like it did nothing. I could lean on the broadcast path to redraw, but that depends on someone else sending it for this exact item.

Setting the image directly in each onSuccess is local and immediate. I'll use R.mipmap.sy_wsc after un-collecting and R.mipmap.sy_sc after collecting. I'm assuming these are the same resources setZuiXin uses for the "2" and "1" states; I need to check that. The failure paths leave both the flag and the icon unchanged. A test should tap collect and then un-collect, and check after each success that is_collection and the drawable both switch together.